The activity that lists all projects calls the shared request manager and callback under names the networking layer no longer uses consistently, so it breaks alongside other screens. It should use the same request and callback API as the rest of the app.

Right now `AllProjectActivity` sends its project-list request through `RequestManager.getInstance().request(...)` with id 1 and a `HttpCallback` that overrides `onResponse` and `onRequestFailed`. Other screens currently use `execute`, `addRequest` or `request` for the same call, and `onResponse`, `onTimeout` or `onRequestFailed` for the same callbacks. Those screens are moving to a single `add` entry point and an `onSucceed`/`onFailed` pair. Once that settles, this activity's overrides would no longer be called, or the file would not compile.

I'll rename the two overrides and the enqueue call and keep the arguments as they are: context, id 1, the request, the callback, and the two flags. The `what == 1` check has to keep matching the id passed in `requestProjects`. Probably the comment that mentions `onResponse` should be updated too. `onFailed` may be called for more than timeouts, but it still shows the "连接超时" toast. A test should confirm that a reply to id 1 reaches the success handler and that a failure shows the toast.